The ListView of running tasks is called `tasklist` in both the activity and the refresh task. That is one letter away from the `TaskList` activity that owns it. The reference should be renamed so the name shows it is the view. This keeps readers from mixing the two up, without changing behaviour.

Today `RefreshTaskList` stores the ListView in a final field named `tasklist` and takes a constructor parameter with the same name. It also holds a `taskList` field that refers to the `TaskList` activity. `taskList` and `tasklist` differ only in the case of one letter, which invites mistakes. In `TaskList.onCreate` the local ListView is also called `tasklist`, and it is used for the click listener, `getItemAtPosition`, and both places that build a `RefreshTaskList`. I am renaming the view to `taskListView` in all of those places, including the `setAdapter` call inside the refresh.

The layout id `R.id.tasklist` stays as it is. Changing it would mean editing the layout XML, and it is not part of the confusion. Renaming the `taskList` activity field instead would also work, but "view" says what the object actually is. This is a pure rename, so a test only needs to confirm the project still compiles and that refresh and row clicks behave as before.